In the keep-body-shape screen, paging gets stuck when a whole server page is filtered out on the device. Load-more then keeps requesting the same page and never reaches later entries. Paging should move forward whenever the server actually returns entries, even if none of them end up displayed.

Right now the page counter moves on only when `list` is non-empty. After a refresh or a change it becomes 2, and after a load-more it goes up by one. `list` appears to be what is left after local filtering, while `it` is probably the raw server response. So if every entry on a page gets filtered out, `currentPage` stays where it is. The next load-more asks for the same page, gets the same entries, filters them all out again, and loops without ever reaching later pages. That is why I base the decision on the server result `it`. Only a page that is truly empty from the server should leave the counter unchanged, since that is what indicates there is nothing more to fetch. Keying off `list` just tracks what is visible, not where the server's paging actually stands.

I'll keep the refresh/load-more branching and the values it assigns unchanged, and I'll update the comment to match. Before that, I should check that `it` really is the unfiltered response in this callback. A test should cover three cases. First, a page that is fully filtered locally still advances `currentPage` and the following load-more requests the next page. Second, an empty server page leaves `currentPage` unchanged. Third, a refresh that returns entries sets it to 2.